ConnectionProfileMO's toString prints the password and accessProfilePassword fields in plain text. Any log line or debug output that includes a connection profile exposes those credentials. The string output should still show every other field as it does today, including whether a password is set at all, but never the credential values themselves.

Right now toString concatenates every field of the connection profile, including password and accessProfilePassword, and the comment above it even says so outright. Since toString is the natural thing to pass to a logger or to see in a debugger, those secrets end up wherever the object gets printed. The fix belongs in toString itself, so callers need no changes.

I'll replace each of the two values with a fixed mask, "****", when the field is non-null, and keep a literal null when it is null. That way a reader can still tell a profile with no password from one with a password set, which helps with troubleshooting. The mask has a fixed length, so it doesn't hint at how long the real value is. An empty string is non-null, so it also prints as "****". Neither of these is a reason to drop the field from the output entirely. userName and accessProfileUserName stay visible, as they aren't secrets. I'll update the comment so it describes the masking. A test should check that neither password value appears in the output, that the mask appears for set values, and that "null" appears when a field is null.